SSO token login in the games SDK depends on a GraphQL mutation class, ConsumeSsoTokenMutation, that the generated GraphQL data package no longer provides under that name, which breaks the build. The login flow should compile again against the current SSO login mutation and keep working as it does now.

This file imports ConsumeSsoTokenMutation from the graphql data package and, along with LoginResultParser, probably uses it to build and run the SSO login request. The generated types in that package are now different, and the SSO login mutation is exposed as NgpSSOLoginMutation. The old import no longer resolves. I could rename every use in this file. But the file already aliases an import (ProfileAvatarDimension imported as GameTextLocale), so importing NgpSSOLoginMutation under the old local name follows an existing pattern and leaves the body of the file alone.

The risk is that the new mutation's constructor arguments, variables or data shape differ from the old ones. I still need to look at the places where the file reads the response and hands it to the parser, and at the other files that moved with this one. A test should pin down that an SSO token login builds the new mutation, parses a successful response into a LoginResult, and reports failures through Status as it does now.